The odds screen declares its visible page with an unclear type name, q.a.a.g_2, rather than the fragmentation library's SupportFragment. It also registers its three pages (handicap, European, over/under) one by one, even though only one of them should be the first one shown. The screen should declare its pages the same way the rest of the app now does, with the handicap page shown first.

Today ExponentFragment builds three pages after working out a tag from the content. Those pages are rqFragment (category 0), europeanFragment (1) and dxqFragment (2). Each is then passed to a separate loadFragment call on R.id.fra_exponent, at positions 0, 1 and 2. currentFragment is typed as q.a.a.g_2, a name whose meaning is unclear to a reader. The same cleanup is under way in MainActivity and ScoreFragment2, which move to SupportFragment and a single loadMultipleRootFragment call. This class should match them. I'll retype currentFragment as SupportFragment, import it from me.yokeyword.fragmentation, and replace the three calls with one loadMultipleRootFragment(R.id.fra_exponent, 0, rq, european, dxq).

The order of the arguments matters. The show index of 0 refers to the first page passed, so rqFragment must stay first. The page categories (0, 1, 2) must keep lining up with tv_rq, tv_ouzhi and tv_dxq. I'll update the comment to say the pages are loaded in category order and that page 0 is shown first. The click handling later in the class probably hides whatever currentFragment names. That code, and whatever initialises currentFragment, still needs a look to make sure it starts out pointing at rqFragment. A test should open the screen and check that the handicap page is the one visible. It should then tap tv_ouzhi and tv_dxq and confirm each time that exactly one page is showing and that it is the right one.